The go-to-settings permission flow uses the hardcoded request code 10017 in many fragments and activities. The value that launches the settings dialog must match the value checked in onActivityResult. Copies that drift apart silently leave permission callbacks unresolved. The code should be defined once and shared everywhere.

In SearchResultsFragment, the settings dialog is opened with GoToLocationSettingsDialogFragment.newInstance(10017). That number means anything only because some onActivityResult compares against the same literal. The base fragments BaseVmFragment and BaseMvpFragment use that check to clear or complete actionRequestPermissionsViaSettings. LocationSearchFragment and LocationSearchActivity have their own checks. A comment in LocationSearchFragment warns that a mismatch sends the result to super, leaves the pending flag set, and never calls the callback. So the danger is drift between copies of a magic number.

I'll use the shared PERMISSIONS_REQUEST_CODE from com.dranoza.dranoza.shared.helpers at every call site and every result check. A fresh constant per file would not fix the drift. The value presumably stays the same, so behaviour should not change, but that needs checking where the constant is defined. DriveFragment gets similar named constants for its other request and result codes. A test should confirm that the code the dialog is created with equals the one the base fragments' onActivityResult handles.